Two tests, the AMC checklist test and the PPM afternoon-save test, each carry their own copy of the block that moves the default time zone so the current hour there is 14:xx and then restores it. The copies can drift apart and clutter the tests. One shared helper in the test base class should do this instead.

Right now AMCTest and PPMTest each work out a GMT offset from the current UTC hour. The formula is (38 − hour) % 24, folded to offset − 24 when it is above 14. Each test then sets the default TimeZone to that offset, runs its step, and restores the old zone in a finally block. The copies are identical except for the step they run. I'll move this into AppTest as a static generic method that takes a Callable<T> and returns its result. That lets AMCTest return open(list, 0) and PPMTest return next(...) after start(...), each from its own lambda. Taking a Callable instead of a Runnable keeps the activity result without a mutable local, and since Callable.call throws Exception, the callers' checked exceptions pass through.

The arithmetic stays exactly as it is. The offset range stays within what GMT±N accepts, and the restore still sits in finally, so a failed step cannot leak the zone into later tests. Both test files can then drop their Calendar and TimeZone imports where nothing else uses them. PPMTest still imports Calendar for other uses, so only its TimeZone import goes. No test needs to be added. The two existing tests keep checking that an afternoon save keeps its hour.